TimeAgoFormatter and several of its neighbours still depend on a stray `resources.ResourceProvider` and on an unclear `td.d_2` helper for their null checks. The project's real resource provider lives in `zentalio.consumer.common.resource`, and the standard null checks are Kotlin's `Intrinsics`. Point these classes at the proper provider and the standard checks so the build uses one consistent set of dependencies. The time-ago formatting itself must not change.

Today TimeAgoFormatter imports ResourceProvider from `resources` and checks for null through `td.d_2`. It calls `y` on the constructor arguments and on `timestamp`, and `x` on the `now` value. From the labels, `y` probably matches checkNotNullParameter and `x` matches checkNotNullExpressionValue. The names are unclear, and the same helper shows up in SnackBar, EditNoteAction, LessonBadgeMapper, AnnouncementsViewModel, CancelSessionAction and AgendaAddItemUseCase. A separate `checks.RuntimeChecks` does the same job in the coursedetails classes. I map `y` to `Intrinsics.checkNotNullParameter` and `x` to `Intrinsics.checkNotNullExpressionValue`. ResourceProvider becomes `zentalio.consumer.common.resource.ResourceProvider` everywhere. The labels stay the same strings: "res" stays "res", and "durationUseCase" stays on the durationFormatter parameter.

I could keep `d_2` as a thin wrapper, but that leaves two null-check styles side by side. Calling Intrinsics directly is better. The parsing, the UTC `now` and the seconds-between logic stay untouched. That includes negative counts landing in "just now". In AnnouncementsViewModel, SiteIdUseCase also moves to `zentalio.consumer.common.site`. Other files still need a look for remaining `resources.`, `td.d_2` or `RuntimeChecks` references, and so does any DI wiring that binds the old provider type. EditNoteAction has a comment naming `td.d_2.y` that will now be stale. Tests should pin a few points. A null resourceProvider, nowTimeUseCase or timestamp should fail with the parameter name in the message. A sample of timestamps should give the same text as before, including 10 days giving 1 week and 400 days giving 1 year.